The overlay layout code works, but it is hard to read and review. Position alignment is written as bare rule numbers. Layout sizes and gravity appear as raw integers. The window manager is looked up with a string literal. Parameters have unclear names such as `i`, `z` and `AdOverlayHolder`. Anyone touching this class has to keep a mental table of what each number means, and comments are needed to explain them. I want the class to read clearly, using the platform's own named values and meaningful parameter names. Behaviour must stay exactly the same, including which corners overlays align to and how they are sized.

Today `addRuleForPosition` takes an int `i` and adds RelativeLayout rules by literal number. Position 0 gets 10 and 9, position 2 gets 12 and 11, position 3 gets 12 and 9, and anything else gets 10 and 11. The Javadoc carries a legend saying 9/10/11/12 are ALIGN_PARENT_LEFT/TOP/RIGHT/BOTTOM. `attachOverlay` builds FrameLayout params from -1, -2 and 17, with a comment translating them to MATCH_PARENT, WRAP_CONTENT and centre gravity. The policy-validator path calls `getSystemService("window")`. The constructor parameter is `AdOverlayHolder`, capitalised like a type. The boolean is `z`, and the flag value is held in `booleanValue`.

None of this is a functional defect. The problem is that the meaning lives in comments rather than in the code. Comments and literals can drift apart silently. A reader checking whether position 3 really means bottom-left has to cross-reference the legend. I want the names to carry the meaning so the explanatory comments become unnecessary.

The plan is to substitute the matching platform constants one for one. In `addRuleForPosition` I use `RelativeLayout.ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`, following the mapping the existing comment gives. I rename `i` to `position`. I drop the numeric legend from the Javadoc but keep the sentence describing which position maps to which corner, since that is still useful. In `attachOverlay` I use `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER`. That needs an `android.view.Gravity` import. I rename `z` to `expanded` and `booleanValue` to `fullScreen`, and drop the comment that decoded the numbers. The window lookup becomes `Context.WINDOW_SERVICE`, and `Context` is already imported.

I could restructure `addRuleForPosition` into a switch or a flatter if-chain, since the nested `else if (position != 2)` with an inner `if (position != 3)` and early return is awkward. I keep the branching shape as it is, for two reasons. It keeps the change purely a renaming, easy to verify line by line against the old mapping. And any reordering risks changing which branch the default case falls into. The same applies to the constructor: renaming the parameter to `overlayHolder` means the assignment becomes `this.overlayHolder = overlayHolder`, which is correct because of the `this.` qualifier.

Edge cases are mostly about preserving values exactly. The constant values have to match what the literals were. The old comments document that correspondence, and I rely on the platform constants having those same values. The comment about a null flag unboxing stays, because the unboxing expression itself is untouched. No callers change, since the method signatures keep their types and order; only parameter names differ, and Java callers do not see those.

A test should pin down that `addRuleForPosition` produces the same rules as before for positions 0, 2 and 3 and for some other value. Those rules are top+left, bottom+right, bottom+left and top+right respectively, checked through `getRules()` on the params. For `attachOverlay`, tests should check the added view's params with the full-screen flag true and false. Width and height should be MATCH_PARENT or WRAP_CONTENT, with gravity CENTER in both cases. That guards against a constant being mistyped during the substitution.